SCActivity holds the game renderer in two static fields, renderer and gameState, which are the same GameRenderer under two names. Listeners, the UI updater, the ad banner and the tilt handler read it through either name, so the code is confusing to follow. Everything that reads game state, such as games played, mode, frame count, buttons, options and bonus level, should use renderer, so there is one clear way to reach it.

Right now the submit/resume listener reads gamesPlayed, mode and frameCount through SCActivity.gameState, and it uses them for the stats upload and for the experience record it saves to the database. DialogActionListener, UiUpdater, AdBannerView and TiltSensorListener do the same for buttons, musicOn, soundsOn, hiScore, sensitivity, pauseGame and bonusLevel. Both fields are typed GameRenderer. Other code already reads SCActivity.renderer, so there are two names for one object. I am treating them as the same instance and noting that on the gameState declaration. I should still check that wherever gameState is assigned, it gets exactly the same object as renderer. If the two could ever differ, switching readers would change which object they read.

I am moving the readers over rather than deleting gameState. Deleting it means finding and changing every assignment, and I do not want to take that on here. Each change in this file is a rename of a field access only. The argument order for StatsUploadTask and the arguments to addRecord stay as they are. A test should check that the uploaded gamesPlayed and mode, and the saved frameCount, match the values on the renderer.